The static factory that builds the Intent for launching the image editor is misspelled as getIntanace. The typo shows up at every call site and in the editor's own documentation, which makes the API awkward to find and read. It should be renamed to the conventional getInstance, and all callers and doc comments should use the corrected name.

Today ImageEditor's companion object exposes getIntanace(context, file, mode). It builds an Intent targeting ImageEditor, puts the file's absolute path under "FILE" and the mode under "MODE", and returns it. The file header comment and the KDoc on imgFile both mention getIntanace by name. The callers I know of are AddImage's annotate path and PDFPageFrag's startDrawingComponent and annotationBtn. Each passes the result to startActivityForResult. The only problem is the misspelled name. The behaviour is fine, so the body, the extra keys and the signature stay exactly as they are.

I could keep the old name as a deprecated alias, but this is an in-app companion function with no outside consumers that I know of. A straight rename across the callers is cleaner. Afterwards I still need to search the project for any other reference to getIntanace, including comments, because a leftover call will fail to compile. No new test is needed beyond a successful build. Launching edit and drawing from both screens should still deliver the path and mode.